Opening an event's programme from the event screen always starts the programme viewer at the same place, whatever the date. It should open on today's day, the way a programme opened from elsewhere in the app probably does, so users land on current listings.

Right now, tapping the programme module on EventHomeActivity starts PagerActivity with idDiffusion set to the plain diffusion id, 101 in the test fixture. The pager probably reads idDiffusion as a combined value carrying both the diffusion and a day, so a bare id gives it no day and it falls back to a default rather than today. I want the event screen to pass the id multiplied by 100 plus today's day of month, which is probably the encoding the pager already expects, instead of adding a separate day extra that only this caller would send.

The day has to be computed in UTC, and the test should compute it the same way, with LocalDate.now(ZoneOffset.UTC), so it does not break around midnight or in other time zones. The test should pin the exact idDiffusion value for the programme click. The film module's intent should stay as it is. Any other code that builds this id probably needs a look to make sure it uses the same scheme.